The system configuration panel keeps its UI-settings tab in a field named `jpUiConfigu`. The stray trailing "u" breaks the pattern the sibling fields follow (`jpDatabaseConfig`, `jpMailConfig` and so on). It reads like a typo, and it makes the field awkward to search for and easy to mistype. The field should be named consistently with the others. Nothing else should change: the UI tab should still be built, placed, validated, filled with defaults, disabled and read back exactly as it is today. This is a readability cleanup that goes along with similar naming tidy-ups in the configuration tooling.

Today the class declares a private `JPanelUiConfig jpUiConfigu` next to the other tab panels. The constructor builds it with `new JPanelUiConfig(frame)` and adds it to `jTabbedPaneSystem` under the "SystemConfigTabUi" label, between the mail and security tabs. The validation path calls `jpUiConfigu.validateEntries(propertiesData, jTabbedPaneSystem, 5)` when `SystemConfig.isExistUi()` is true and `isDisableUI` is false. The default-data path calls `setUiDefaultData` under the same condition and otherwise calls `disableUi()` and `disableTab(5)`. The read-back path calls `getUiData`. Every other panel field is named `jp` followed by its purpose and `Config`, or simply by its purpose, so the extra "u" stands out as a slip in the name rather than a meaning.

Because the field is private, the rename only touches this file. I change the declaration and each use to `jpUiConfig`. Those uses are the construction, the tab add, the validation call, the default/disable branch, and the read-back. Nothing outside the class can refer to a private field, so no other source needs to change. Something reflective or serialized that keys off field names would be the only exception, and that is unlikely for a Swing panel, but I will grep the project for the old spelling to be sure. The companion cleanups elsewhere, such as `strLdafStatusFile` becoming `strLdapStatusFile` and the upgrade methods getting readable names, are separate renames and do not interact with this one.

A wider refactor is possible, for instance collecting the panels into an array indexed by tab position. That would change structure and risk shifting the hard-coded tab indices (5 for UI) that `validateEntries`, `setSelectedIndex` and `disableTab` depend on. A pure rename keeps the tab order, the index 5 and all the conditions exactly as they are. That is the goal here.

The edge case to watch is that every reference moves together. A missed occurrence would fail to compile, so the compiler catches any gap. I also make sure I don't touch the class name `JPanelUiConfig` itself, which shares the suffix with the new field name. The new field name differs from the type only in its prefix, which is legal and fits the style of the sibling fields.

The behavior does not change, so a test only needs to confirm that. A useful check builds the panel and asserts that the tab at index 5 is still the UI config panel. It should then run the path where UI is disabled, where `disableUi` is called and the tab is disabled, and the enabled path, where default data is set and read back into `propertiesData` unchanged. A successful build plus that check is enough.